The sequence factories, and the code that calls into them, type their callbacks with the unclear single-letter interfaces `a3.a_2`, `a3.l_2` and `a3.p_2`, whose methods are `c`, `j` and `g`. That makes the signatures hard to read, and callers cannot pass ordinary Kotlin lambdas without an adapter. Public entry points such as `generateSequence`, `generateSequenceFrom`, `map` and `filter` should accept the standard Kotlin function types. The behaviour of each factory must stay the same.

Right now `generateSequence` takes an `a3.a_2` and wraps it in a local `Lambda` that implements `a3.l_2`. That wrapper ignores its argument and calls `nextFunction.c()` for each element after the first. `generateSequenceFrom` takes an `a3.l_2` and builds a zero-arity `a3.a_2` that returns the seed. These interfaces are plainly the zero-, one- and two-argument function shapes, since `Lambda` is constructed with arity 0 and 1 here. So the clean fix is to switch to `Function0`, `Function1` and `Function2` and rename `c`/`j`/`g` to `invoke`. Keeping the odd interfaces and adding adapters around them would leave two parallel callback types in the codebase, so I replace them outright. In this file the local classes keep their logic. `NextValueFunction` still null-checks "it" and discards it, the seed function still returns the seed, and the generator sequence still goes through `constrainOnce`.

The change can't stop at this file. `GeneratorSequence` and `ConstrainedOnceSequence` probably call `invoke` on these objects now, so they need a look. The `Sequences` facade and `SequenceBuilders` also pass the types through, and UI callers such as the dialog factories and `ActionsKt` implement or invoke them directly. Every implementor needs its override renamed, or it will no longer satisfy the interface. Tests should pin down three things. `generateSequence` iterates only once. It yields values from repeated calls to `nextFunction` until null. `generateSequenceFrom` starts from the seed and applies `nextFunction` to each previous element.